The image picker controller computes each image model's id with a hand-written 64-bit bit-mixing sequence. This duplicates hashing that Epoxy already provides and is hard to read or verify. The ids should come from Epoxy's own long-hashing helper, without changing which id a given image gets. The album image-count text conversion is also needlessly roundabout and should be simplified.

For image items, the controller takes the item's Long id, turns it into a long hash (0 when the id is null), then runs three xor-shift steps: left by 21, unsigned right by 35, and left by 4. The result is passed to imageItemModel.id. These steps look like the mix that Epoxy's IdUtils.hashLong64Bit performs. I still need to check that it applies the same shifts in the same order, because the models' ids must stay exactly as they are. If they changed, RecyclerView diffing and stable ids would treat every image as a new item. Calling the library helper keeps one source of truth for the mixing and drops the comment-dependent inline math. That is better than wrapping the same steps in a private method here.

While I'm in this file, I'll fix the album count text. It currently boxes the int with Integer.valueOf just to call toString; String.valueOf does the same without the detour. A useful test feeds a handful of item ids, including negative and large values, through the controller and checks that the model ids match the old three-step formula. A second test confirms that the album's image-count string is unchanged.